ErrorDialogFragment refers to its dialog base class and dialog builder through opaque names (n_2, b_2, b_2.a_2). That makes the file hard to read and review. It should use the readable AndroidX names, DialogFragment and AlertDialog, and still behave exactly the same.

ErrorDialogFragment currently extends androidx.fragment.app.n_2 and builds its dialog in L0 with a b_2.a_2 builder from androidx.appcompat.app. Those names say nothing about what the types are. The same cleanup is going on in other files. Settings now holds a DialogFragment where it held an n_2, ClickDispatcher imports AlertDialog in place of b_2, and the j3.g_2 checks are becoming Intrinsics calls. So I switch the imports to DialogFragment and AlertDialog and change the superclass and the builder type to match.

I rename only the outer types. The nested builder stays AlertDialog.a_2, and the calls to s0(), J(), builder.a.d and this.t stay untouched. Renaming those would reach into members I haven't mapped, and a wrong guess would change behaviour. The static title field, the AppUtil setup and R.style.AlertDialogTheme keep their current form. The import swap only holds if AlertDialog and DialogFragment are the names the build resolves in those packages, so I still need to check that. After that, a compile plus a check that the error dialog still shows its title and theme should confirm nothing changed.